In the "my attention" list, the tag labels shown in each row's strong area go wrong. After a row is tapped, rebound rows show no new tags. Because row views are recycled, rows can also show stale or duplicated tags from another item. Each row should always show exactly its own item's tags, alongside its message and cancel-attention buttons.

In the adapter's convert, tag TextViews are created and appended to ll_strong_area only while mLastCheckedPosition is -1. Once any row has been tapped, that guard skips tag creation on every later bind. Recycled holders then keep whatever TextViews an earlier item left behind, or show none at all. Tag rendering has nothing to do with selection state, so the guard is the wrong condition. I also can't drop it and simply append, because BaseQuickAdapter reuses views and the tags would pile up on each bind.

My plan is to clear the old tags at the start of each bind and rebuild them from list. ll_strong_area also holds rtvMsg and cancelAttention, so I'll walk its children from the last index down to zero and remove every child that is not one of those two buttons. Going backwards keeps the indices valid while removing. I'll guard the build with list.length > 0, so an item with no tags ends up with just the buttons. I still need to check that list is never null. A test should bind one recycled holder to items with different tag counts, including zero, and assert that the child count equals that item's tag count plus the two buttons, both before and after a tap.